Screens that talk to the backend import the shared `ApiCallback` type inconsistently. Some take it from `api`, others from `network`, and it sits in different places in each import block. I want every caller to pull it from `network` and keep it in the same spot, so the networking dependencies are easy to find.

This file already imports `network.ApiCallback`. It sits in a separate group next to `network.ApiError`, after the `app.ui2` imports, well away from the `ApiManager` import it is used with. Other screens still import `api.ApiCallback` and `api.ApiError`. One fragment also references a same-named `ApiCallback` inside the `networking_management` package, which I am renaming to `ResponseCallback` so the two can no longer be confused. To make the convention uniform, I am putting the `network.ApiCallback` import directly after `ApiManager` in every caller.

Here that is only a move: the same type resolves, and `network.ApiError` stays in its existing group. I could instead sort the whole block alphabetically, but that would scatter the callback away from `ApiManager` and produce a noisier change for no gain. No behaviour changes in this file, so the real check is that it and the other touched callers compile against `network.ApiCallback`, with no leftover `api.` imports anywhere.